The quick-action "update status" view binder no longer compiles against the shared UI helpers, which have been reshaped elsewhere. Selected position is now read through an accessor method, and header-title binding is called on the TextView itself. The binder should build and behave exactly as before.

The binder reads `adapter.selectedPosition` as a property to work out the current selection. It then maps that nullable index through `adapter.data` into a `ContactStatusDomainModel`. `initHeaderText` passes `headerText` as the first argument to a top-level `bindHeaderTitleView`, along with the string resource `R.string.content_desc_update_status` and the colour `R.color.charcoal_black`. The adapter and the header helper are changing in other files. Selection is probably now exposed through a `getSelectedPosition()` function. The helper probably becomes an extension on the text view. So both call sites here must follow.

The fix is only a call-site adaptation. I keep the null-means-nothing-selected behaviour. I keep the same resource and colour arguments and just move `headerText` to the receiver position. I should still check other callers of both helpers across the project. A test should confirm that `selection` returns null when nothing is selected and returns the mapped status when a row is chosen. It should also confirm that the header shows the expected text and colour.